The offline mode screen tags each channel and playlist as followed and/or available offline, using a marker type and field names that only the offline screen knows about. Other content items show the same status badges in their own way. The offline items should use the shared state-icon model and the common content field, so badges look and behave the same everywhere. The icons must keep a fixed, predictable order.

Today `OfflineModeContentViewModel` builds a set of `OfflineAvailable` values for each channel and playlist. It adds FOLLOWED when the id is in the follow filter and OFFLINE_ENABLED when the item is available offline. It then passes that set as `tags`, along with the item itself under `channel` or `playlist`, into `OfflineChannel` and `OfflinePlaylist`. The item models are moving to a shared shape: a `content` field plus `stateIcons` typed as the shared `StateIcon` enum. So this view model has to follow. Both builder blocks switch enum references from `OfflineAvailable` to `StateIcon`, with the same two constants, and the constructor arguments get their new names. The item classes, the enum, and whatever renders the icons change alongside. I still need to check those for any leftover use of `OfflineAvailable`.

The new `stateIcons` parameter probably takes a `LinkedHashSet` so that icon order is part of the contract. `buildSet` does keep insertion order in practice, but its declared type is plain `Set`. Wrapping it in `LinkedHashSet(savedSet)` makes the order explicit without changing the add sequence: FOLLOWED first, then OFFLINE_ENABLED. Each item still carries both tags, one, or none. A test should check all four combinations for both channels and playlists. It should also check that when both icons are present, FOLLOWED comes before OFFLINE_ENABLED, and that `content` and `enabled` pass through unchanged.